The live CGPA in the Flappy game does not match the motivation lines. It starts at 6.5 rather than 6.0, climbs past 9.0 well before the summit at 700, then drops back to 9.0. It should rise steadily from 6.0 to 9.0.

Today `cgpaForScore` gives every band between `cgpaThresholds` entries the same 0.5 step, adding `i * 0.5f` on top of 6.0. A score of 0 falls in band 1, so it reads 6.5. The top band reaches 480 to 700, which adds up to 11.5 just before 700. The fall-through at 700 then returns 9.0 flat, so the display jumps backward. The motivation lines name a specific CGPA per threshold, and a uniform step can't hit them: the steps above 180 need to be much smaller than 0.5. I'll add a parallel array of the CGPA reached at each threshold and interpolate between neighbouring entries. I'll also fix the doc example for score 40, which becomes 6.75.

The `i == 0` branch and the past-700 formula stay as they are. The test should drive `FlappyScoreUpdater` in the live state (the `1` argument, probably) at 0 and expect "CGPA: 6.0". At 699 it should expect "CGPA: 9.0", which probably depends on the text being rounded to one decimal. The existing 700 high-score check stays.